The feed like, collect and message screens build their request parameters with an opaque `b` call and use a response handler named `al`. These names are unclear and do not match the HTTP library's documented `RequestParams.add` and `TextHttpResponseHandler`. The collect listener should use the documented parameter call, and its request must stay unchanged.

Right now the collect listener builds a RequestParams with feedId (taken from feeds at position-1, since rows run one ahead of feeds), userId, operation "collect", and isDelete. The value of isDelete depends on whether the feed was already collected. The local collected flag and count flip before sendLikeOrComment is called. Every one of those parameters goes through `b`, and it is unclear what that name means. The other listeners and FeedMessageView have the same problem. FeedMessageView also subclasses `al` where it means a text response handler. Because these all change together, I am moving every call site over to the library's public `add` and `TextHttpResponseHandler` names. Keeping any file on `b` would leave the build split.

The keys, the values and the toggle logic all stay exactly as they are. Only the method name changes. I am not restructuring the repeated feeds.get(position-1) calls here, to keep the change narrow. The remaining call sites in other files still need a look to confirm that no `b` or `al` uses are left. A test should pin down the request for both toggle directions. Collecting should send isDelete "false" and raise the count by one. Uncollecting should send "true" and lower it by one, with feedId taken from position-1.